The generated Thrift struct SalePlanEditDetailReq calls the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), iprot.w(), oprot.d() and schemeField.b. These names do not match the Apache Thrift API the project builds against, so the struct cannot serialize, deserialize or compare itself against that library. It should use the library's real API, with the wire format, field ids and required/optional rules unchanged. Other generated request and response structs have the same problem and need the same treatment, so the whole set works with the standard Thrift runtime.

Today every touch point between SalePlanEditDetailReq and the Thrift runtime goes through opaque names. compareTo calls TBaseHelper.a for every field. read and write look up the scheme with iprot.F(). The standard scheme calls j, l, m and k around the struct and field loop, and reads fields with w, x and t. It tests schemeField.b and switches on schemeField.c, reads list sizes from itemList.b, and skips unknown data with TProtocolUtil.a. On the write side, one overloaded oprot.a covers struct begin, field begin, list begin, I32, I64 and bool, and d, e, g and c close things. The tuple scheme uses the same a overloads, plus iprot.b(2) for the bit set. None of these resolve against the real TProtocol, TField, TList, TBaseHelper and TProtocolUtil classes.

The fix is to call each operation by its library name: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; readI32, readI64 and readBool; readListBegin and readListEnd; TField.type and TField.id; TList.size; and TProtocolUtil.skip. For writing they are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, plus writeListBegin, writeListEnd, writeBitSet and readBitSet on the tuple protocol. The scheme lookup becomes getScheme(), and comparisons become TBaseHelper.compareTo. An alternative would be a thin adapter in front of the runtime that keeps the short names. I'd rather not do that: it hides the real API and would have to be kept in step with the library. Renaming at the call sites keeps the generated code readable and matching what the Thrift generator normally emits.

The risky part is the collapsed overloads. Each oprot.a(value) picked its method from the argument's static type, and now I have to pick the typed writer myself. channelCode, itemTabType and dialogType are i32. onlineSalesId is i64. isMultiMode and notSupportTotalAndPeriod are bool. The tuple-scheme list size is written with writeI32 and read back with readI32. A wrong choice, such as writeI64 for dialogType, would still compile through widening in some cases, but it would corrupt the stream. So I'll check each writer against the type tested in the matching read case. The reads are easier because w, x and t map one-to-one to readI32, readI64 and readBool. The ending calls need care too. In the struct write, d becomes writeFieldEnd, e becomes writeFieldStop, and c becomes writeStructEnd, in that order.

Behaviour must not move. Unknown ids, including the unused id 3, still go to skip. Mismatched wire types still skip without touching the isset bit. Required primitives are still written unconditionally. Optionals in the standard scheme are still gated on their isset bits. The tuple bit set stays at width 2, with bit 0 for itemTabType and bit 1 for notSupportTotalAndPeriod. The existing comments about the NullPointerException on a null itemInfos in the tuple path, and the missing-key lookup in schemes, still describe the code, so I'll leave them as they are.

The same rename is needed in the other generated structs, such as BatchCancelSalePlanReq, OrderReservationOpenTableResp and GoodsTransferReq. Some of them use fully qualified org.apache.thrift names, and I'll keep that style where it already exists. The nested ItemInfo read and write calls probably depend on ItemInfo getting the same treatment, which still needs a look.

Tests should round-trip a populated SalePlanEditDetailReq through TBinaryProtocol and TTupleProtocol. They should cover the cases with both optionals unset, only notSupportTotalAndPeriod set, and both set, and check field equality and isset bits afterwards. A standard-scheme read of a stream carrying an unknown field id, or a known id with the wrong type, should leave that member unset. compareTo should order two instances by their first differing field in id order. A large onlineSalesId value beyond the i32 range would catch an I32/I64 mix-up.